The live web animation screen no longer builds against the current event and animation-view APIs. LiveWebPackageEvent now carries its payload in a generic value field rather than a typed data field, and the animation web view's play entry point has been renamed. The screen should keep accepting only reason-1 packages that are newer than the last one seen, and keep playing them as before.

Today onLiveWebPackageEvent reads event.data for logging, for the guard (null event, null data, reason other than 1, or timestamp not greater than lastEventTimestamp), and again to get packageBean. The event type now exposes its payload as a generic value, so each of those reads breaks. I cast event.value to LiveWebPackage once into eventData. Then I make the guard and packageBean use that local instead of dereferencing the event several times. A null event still leaves eventData null, so the single null check on eventData covers both the old event and data checks. The cast assumes the producer always puts a LiveWebPackage in value. I need to confirm that wherever the event is posted, because any other payload type would throw ClassCastException.

The delayed runnable calls animWebView.playAnimEffect(effect), and I switch it to loadAnimEffect. I should check that the view's new method actually starts playback rather than only preparing it. A test should pin four things: null, stale, or non-reason-1 packages are dropped; a newer reason-1 package updates lastEventTimestamp; a package with an equal timestamp is ignored; and an accepted package reaches loadAnimEffect.